On the level select screen, pressing fire or the start action on any slot starts that level, even one the player has not unlocked yet. That lets players skip progression. Confirming a locked slot should do nothing, and unlocked levels should start as before.

Right now the fire or action-5 branch in LevelSelectScreen's key handler sets game.selectedLevel to currentPage * 20 + selectedItem. It then calls game.setState(4) with no check, so a locked slot starts just like an unlocked one. The game already keeps a per-level game.levelUnlocked array, and I can index it with the same expression. So the fix is to wrap both the assignment and the state change in a check on that entry. Setting selectedLevel and then refusing only the state change would leave a stale selection behind, so I keep the two together inside the guard.

For a locked slot the keypress is simply ignored. Navigation and the other branch, which goes to state 7, stay as they are. I'm assuming levelUnlocked covers every index the pages can reach; that still needs a look. A test should check two things: confirming a locked slot leaves the state and selectedLevel unchanged, and confirming an unlocked one, for example slot 5 on page 1, still gives level 25 and state 4.